The scroll listener and the file browser fragment are hard to read. There is a bare magic number for the scroll state and there are cryptic local and field names. I want them made readable, with no change in behaviour. Careless renames in this scrolling and loading path could quietly break position restoring.

Right now ScrollPositionListener.onScrollStateChanged checks `newState == 0`. That only means "idle" if you already know the RecyclerView constants, so I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, which has the same value. The local `fa` becomes `fileAdapter`. The logic stays as it is: on idle, onScrollIdle is called on the FileAdapter, and in grid mode the position is read from gridManager. That still relies on gridManager being set before grid mode is used, as the comment says. In the fragment, `loaderId2`, `afterArguments` and `container_view` become `pageLoaderId`, `args` and `containerView`.

getCurrentPath is really passed as the sort order to loadFiles, so its name is misleading. I'll rename it to getSortOrder. Its other callers and any overrides in subclasses probably need updating too, and I still need to check those. The comments that mention it have to be updated as well. Because nothing should behave differently, a test should check two things: that the scroll position is still recorded when scrolling stops, in both grid and list mode, and that the first load still gets the same sort argument.